The reminder widget's timeline and "mark as taken" code calls Gson and the RxJava chains through short names like `e()`, `l()`, `L`, `F`, `o`, `z`, `q0` and `V`. These are not the library's public method names, so the class does not build against the real Gson and RxJava 3 artifacts, and nobody can tell what each step does. The same problem runs through the remote views factory, the pill repository and the API client. I want the widget to use the libraries' real API, with each pipeline step readable and its behaviour unchanged, so the project builds and the widget logic can be maintained.

Today `ReminderWidget` creates its Gson instance with `com.google.gson.e()`. Every Room call in it ends in `.l()`, and the timeline pipeline is built from `L`, `F`, `o`, `z`, `q0` and `V`. It is unclear what these names refer to. They are not methods the Gson or RxJava 3 API offers, so the code cannot build as it stands. Still, the shape of each call shows what it has to be. `l()` turns a Room `Single` into an `Observable`, because the result is chained as an `Observable` and `saveTakenTime` returns `Observable<Long>`. `L { list -> list }` flattens a list into items. `F` maps each item to an inner `Observable` and merges them. `o` does the same but in order. `z` is a side-effect hook that adds to `finalPills`. `q0()` collects everything into a list. `V` transforms the value.

The fix is a one-to-one renaming to the real operators, as the other affected files show. `l()` becomes `toObservable()`, `L` becomes `flatMapIterable`, `F` becomes `flatMap`, `o` becomes `concatMap`, `z` becomes `doOnNext`, `q0()` becomes `toList()`, `V` becomes `map`, and `e()` becomes `Gson()`. I am choosing an exact mapping over rewriting the pipeline. The long chain in `loadPillTimeline` could be simplified, because all four of its passes only fill `finalPills` as a side effect and their collected lists are thrown away. But changing the structure and the names together would make it hard to check that behaviour is the same. Keeping `flatMap` where it was and `concatMap` where it was also keeps the ordering as it is. Inside `pillTimelines`, the times for one pill are visited in order. Across pills, the merge order stays whatever `flatMap` gives.

I need to keep the current semantics in mind rather than "correct" them here. `finalPills` is a plain mutable list filled inside `doOnNext`. The pipeline ends with `toList().toObservable().flatMap { Observable.just(finalPills) }`, and then a `map` sorts it in place. Each `toList()` barrier makes sure the passes before it finish before the next query runs. That only holds if the operators are mapped exactly. A `map` in place of `flatMap`, for example, would emit nested observables and the side effects would never run. Empty lists from any query just produce no items, so `toList()` emits an empty list and the chain moves on, which is what it does now. Duplicates across the passes are not removed today, and that stays as it is.

The receiver path uses the same pattern. `loadPillTimeline(...).filter { ... }` is followed by two `.V` steps that build a `PillScheduleHolder` and then act on it. Those become `map`. The filter lambda still carries a `return@E` label. The repository and API client use similar labels, `return@L` and `return@V`, inside lambdas whose operator names are changing. Those labels probably will not resolve against the new names, so they need a look before the build is clean.

Other files change with this in the same way. `PillReminderRemoteViewsFactory` and `PillRepository` get the same operator renames. `ApiClient` moves to `Gson`, `GsonBuilder().setLenient().create()`, `fromJson`, and the okhttp3 types `MultipartBody`, `RequestBody` and `ResponseBody`. The `l20.a_2.e(...)` delegate in `ApiClient` also still needs a look. The widget builds a plain `Gson()` and does not go through `ApiClient`, so I will leave it as a plain `Gson()`.

For tests, a pipeline test with a fake `pillDao` would help. It should give known pills, times and taken records to `loadPillTimeline` and assert that it emits one list, sorted, holding one entry per matched pill time. It should keep only the first taken record, and keep duplicates when a pill is matched by more than one pass. A second test should cover `saveTakenTime` emitting the id from `insertTakenTime`. Getting the module to compile is itself the first check.